The purchase menu no longer builds against the reworked application class. `GameApp` is now the MIDlet itself. It exposes `view`, `battle`, `recordStore` and `setScreen`, and screens now receive key input through `onKey`. The menu still uses the old names: a `save` object, `showScreen`, a separate `midlet`, a `records` wrapper, and old battle renderer and enemy fields. The menu should work with the current names and keep its behaviour: purchase messages, returning to the right screen, and saving the purchase state to record 4 in the layout the main menu reads back on startup.

Today the menu reads and writes purchase state through `GameApp.game.save`. That state is an `amounts` array whose second half holds totals and whose first half holds balances, plus four flags and an `isUnlocked` check per item. It switches screens with `showScreen(3)` or `showScreen(7)` depending on the item type. It fetches the `gameId` property through `GameApp.game.midlet`. After a purchase it serialises the amounts and the four flags into record 4 through `records.write`. For item type 1 it also refills the player in the battle and revives the first enemy slot through `battle.renderer` and `battle.enemies`.

None of those members fit the application class any more. `GameApp` extends `MIDlet`, so `getAppProperty` is called on the game directly. The store is a plain `RecordStore` named `recordStore`, and the screen switch is `setScreen`. The state the menu touches now lives on `GameView`: `slotCounts`, `visible`, `active`, `finished`, `dirty`, `transitionDone` and `isSlotOpen`. `TutorialScreen` was moved to `onKey` under the same screen contract, so the menu's `keyPressed` also has to become `onKey`. Otherwise the canvas will not deliver keys to it.

I'm renaming the references in place and not adding forwarding members or a small `save` facade on `GameApp`. The other screens already use the new names directly. `MainMenu2` reads `view.slotCounts` and the `view` booleans and calls `recordStore.getRecord`. A facade would keep two names for the same state, and the menu is the last caller of the old ones. `RecordStore.setRecord(4, data, 0, data.length)` takes the same arguments `records.write` did. It can throw a record store exception, so I need to check that the surrounding try block still catches it, and not just `IOException`.

The part that must not drift is the record 4 layout. `MainMenu2.loadOptions` reads `slotCounts.length` ints, then `visible`, `active`, `finished` and `dirty` in that order. The writer has to emit the same count and the same boolean order. I keep the old flag-to-field mapping consistent across every use: flagA becomes `visible`, flagB `active`, flagC `finished`, flagD `dirty`. That applies to the item-type checks for cases 2, 3 and 4, the `-7` branch, the purchase switch and the serialisation. I keep the index arithmetic `slotCounts.length / 2 + selectedItem` unchanged, along with the `+= price` on the balance slot.

The battle reset for item type 1 needs the most care. The old renderer fields map to `player.health = player.healthCap` and `player.ammo = player.ammoCap`. The two booleans map to `player.fired` and `player.held`, and flagE maps to `view.transitionDone`. The first enemy slot becomes `actors[0]`, with `state = 0`. The old code set `active = false` on it, and the field that now exists there is `dead`, which I set to false. I still need to confirm in `BattleField` that this matches the intent of restoring that actor. `GameApp.setScreen(7)` keeps the current battle when the view stage is 12, so returning from the menu resumes the same battle and does not build a fresh `BattleField`. That means the reset has to land on the live battle object.

To verify, the menu has to compile and receive keys through `onKey`. After a purchase, record 4 should round-trip: restarting and loading through `MainMenu2` should restore the same `slotCounts` and four flags. Item types 0 and 1 should return to screen 3 and the others to screen 7, as before. After buying item type 1, the player's health and ammo should be at their caps.